Some screens import the home view model class HomeVM under an alias, HomeViewModel, so one class goes by two names across the codebase. That makes searching for usages and reading the code harder. These screens should refer to it by its real name, with no change in behaviour.

Right now ObroDexActivity imports com.valmeto.metahair.home.viewmodel.HomeVM as HomeViewModel. It uses that alias for the BaseActivity type argument and for the class reference passed to the constructor. ShareGenerateDialogFragment does the same with BaseDialogFragment. The alias only changes the name inside each file, so a search for HomeVM misses these screens' uses of the class, and a reader may think a separate HomeViewModel class exists. I'll drop the alias and use HomeVM directly in the import, the generic parameter and the ::class.java argument. That keeps the resolved type identical, so the view model these screens get should be the same class as before.

Other places that use HomeViewModel in these files, for example a typed viewModel property or casts, probably need the same rename, so I still need to search for leftover references. No new test seems needed beyond a clean compile and checking that both screens still open.